Every test that uses the map or navigation has to reset the navigation singleton by hand, by reaching into NavigationManager's private instance field through reflection. This is brittle: renaming the field breaks it, and a test that forgets the call inherits another test's state. Creating a fresh AppRun should be enough to start with clean navigation state.

Right now the @Before in MapFragmentTest builds an AppRun on the temp folder and then calls the static helper freshNavigation. That helper uses reflection to set NavigationManager's static "instance" field to null, because navigation state lives for the whole process and would otherwise leak between tests. MapRoutingTest and CfinderWebFragmentTest borrow the same helper. The reflection is tied to a private field name, and it only protects tests that remember to call it. I want the reset to be part of starting a fresh app, probably in AppRun or by NavigationManager no longer keeping a process-wide instance, so that tests stop depending on its internals.

Once that is in place, the helper goes away. The calls in the two other tests go with it, along with the now unused imports of java.lang.reflect.Field and NavigationManager. I still need to search for any other caller of freshNavigation. A test should pin down that navigation or routing state set in one test is not visible to the next test in the same JVM.